When contacts are selected for a new group, the implied bridge and the account filter come from each contact's network type field. That field is going away in favor of the network's protocol identifier. Selection should still work off the protocol, so that mixed-protocol selections still get no filter and group creation is still blocked for them.

SetContactSelectedReference builds the new selection. It then derives two things from that selection. One is a single shared bridge, taken as the distinct values of it.network.type, or null when they differ. The other is an AccountFilter made from bridgeId, accountId and bridgeType. The network model now exposes a protocol identifier rather than a typed bridge value, and AccountFilter's field is becoming protocolType. So I'm mapping it.network.protocol through BridgeType.fromProtocolId in both places. Converting in both spots, instead of comparing raw protocol strings, means the distinct() checks and the filter equality stay based on BridgeType values. That matches whatever reads the filter downstream.

I still need to check how fromProtocolId handles unknown ids. If it can return null or a fallback, two different unknown protocols could collapse into one value and wrongly yield a filter. AccountFilter's other call sites and InboxAuxiliarySearchViewModel probably need the rename too. Tests should pin down three cases: same-protocol contacts produce one filter, differing protocols give null, and an empty selection gives null.